The category browser inside ChannelUi always draws the built-in CategoryList when no PIN dialog is up, so the caller's per-item content parameter is never used. Callers should be able to supply whatever they want in that area, including layout that depends on the available width and height.

Today the browser composable takes an itemContent lambda typed as a composable of LiveCategory. When state.pinRequestFor is null, it opens a BoxWithConstraints filling the screen and calls CategoryList(state, onSelectCategory, actions, Modifier.fillMaxSize()) directly. itemContent is never invoked, so callers cannot change what appears there. A per-item lambda would also be too narrow, because a caller may want a grid or a different arrangement, not just custom rows. I'll replace it with a content slot typed as a composable extension on BoxWithConstraintsScope and call it inside the existing BoxWithConstraints. That gives callers maxWidth and maxHeight for responsive layout without a second measuring wrapper. The PIN dialog branch stays as is, still layered over the browser.

Every call site that passed itemContent now has to pass a content lambda. To keep the old behaviour, those sites probably call CategoryList themselves with the same arguments, so each one needs a look. A test should check that the supplied content renders when no PIN request is pending, that it can read the constraints, and that the PIN dialog still shows on top when pinRequestFor is set.